When the app syncs the calendar with a lastSyncDate, the server sends only entries updated since then. Lessons deleted or reset elsewhere stay on the device because the app never learns they are gone. The timetable answer should always hold the user's whole timetable, so the app can drop what it no longer lists.

Today the calendar endpoint uses lastSyncDate as a filter. An entry saved before that moment is left out, and the test pins this down: asking with the saved time plus one second returns an empty timetable. That is fine for additions and edits, but a deleted lesson never shows up in an incremental answer. A timetable reset or a delete made from another place therefore leaves stale lessons in the local store. Sending deletions as tombstones would need extra state on the server, so I'll return the whole timetable every time and let the client compare. The local query in DatabaseService swaps its "in" filter for a "not in" one. With that, the sync can find stored objects the answer no longer links and delete them, probably in CalendarRepository.deleteCalendarData.

The server test keeps its lastSyncDate, one second past the entry's updatedAt, and now expects the entry back, not an empty list. The check for the earlier date goes away, since the date no longer changes the answer. On the app side, tests should pin that a reset empties both the server and the shown timetable. A single-lesson delete should also clear the list through the follow-up sync. The reset test has to wait over a second before the first sync, because sync times are in seconds.